Several test classes each keep their own private helper that walks a view tree and collects the texts shown on screen, and the copies differ slightly (some drop blank texts, some do not). This start-up walkthrough test has one of those copies. It should use the same "texts on screen" rule as the other tests, so they all agree on what is visible, while its printout still lists only non-blank texts.

StartRun has a private texts(view) helper used only for the "texts:" line it prints per screen. It returns nothing for a view that is not shown, the text of a TextView only when that text is not blank, and otherwise recurses into a ViewGroup's children. AccountScreensTest, MoviesTest (a tap with its own walk) and the videos helpers (shownTexts) carry near-copies of the same walk. Since these are moving to the shared texts in com.syveria.ott.sdk.ui.channels, I want StartRun on it too rather than keeping a fourth variant that could drift from it.

The one behaviour I must not lose is the blank filter. The shared helper probably keeps blank strings, as shownTexts did, since awaitText and the other tests compare exact texts against it; I still need to check that. Rather than add a flag or special case to the shared function, I filter with isNotBlank at the println call, which keeps the printed line free of empty " | " gaps and leaves the shared rule alone for everyone else. With the private helper gone, the View, ViewGroup and TextView imports go unused and come out; fragments() and the screenshot code are untouched. There is no assertion here, so the check is running the walkthrough and seeing that each screen's texts line matches what it printed before.